The driver detail screen has no test for assigning a virtual account. Tapping the assign button should get an account number for driver 12 through the driver's agency, and the stored driver record should then carry a four-digit `vaccount_num`. Without a test, this flow could break unnoticed.

The class already opens the detail screen with `open(R.string.key_driver_id to ...)` and waits on `screens.waitFor` until the `getDriverDetail` API reflects a change, for example `A-1234` and `insurance_company_cd` for driver 11. The virtual-account path has no coverage yet. Assignment depends on the driver's agency, so I use a different driver, 12, and keep it apart from driver 11's state. Which agency driver 12 belongs to in the fixtures still needs a check.

The test first waits for `edt_driver_name` to be non-empty. Clicking `btn_vaccount_assign` before the detail loads would race the load. Next it polls `getDriverDetail` until `vaccount_num` appears. Then it asserts the value is exactly four digits in quotes, so the test checks the assigned number's shape without depending on one specific number. A missing key, an empty string, or a numeric value all fail the test.